The inset listener that sizes the game board imports ScreenUtil from a package the rest of the app no longer uses. It also reads inset values through unclear single-letter accessors. It should use the shared utility package and read the system bar insets by their real names, so the board height stays right.

Right now InsetsAttachListener imports ScreenUtil from m3. Other activities such as Puzzle8Main, MatchMain and RepeatMain are moving to a single util package, so this listener should follow. Inside the insets callback, the code calls insets.f with WindowInsetsCompat.Type.h() and then subtracts bars.b and bars.d from the display height. Those names are unclear, and they make it hard to see which insets are involved. The intent, per the comment, is to subtract the top and bottom bar insets. So I'll call getInsets(WindowInsetsCompat.Type.systemBars()) and subtract bars.top and bars.bottom. That matches the updated listener in Puzzle8Main.

The result still goes into Start.pendingCount, and the listener still returns the insets unchanged. A quick check is the comment's own example: a 2000 px screen with bar insets of 80 and 120 should set pendingCount to 1800. Other old package references elsewhere probably still need a sweep.